Download listeners only receive the raw request id string. Each one has to split "oneId-playOrder-userId" itself, and it has to implement every callback even when it needs only one. State changes such as queued, stopped or failed reach no listener in a uniform way. Listeners should get the episode's parts, a task id and a typed state, and should implement only the callbacks they care about.

Today Media3DownloadManager.Listener declares seven abstract callbacks, onStart through onRemove, all keyed by the string key. The progress path divides percentDownloaded by 100 and calls onProgress(key, progress). Any consumer wanting the drama id or episode order has to parse the key again. Any state outside the dedicated callbacks is lost. The download manager closure only switches on a few states.

I'll give every existing callback an empty default body so current implementers keep compiling and new ones can be minimal. I'll add two overloads carrying a parsed episode key, a task id and either a fraction or a typed state. The task id is key.hashCode(), so it is stable for a given key but could collide. The progress path sends the same fraction through both overloads, so existing string listeners behave as before. The closure's onDownloadChanged also has to send the typed state before its own switch. Parsing needs care: keys with missing parts should fall back to order 0 and an empty user rather than throw. A test should pin down parsing of well-formed and short keys, the id equalling hashCode, and the mapping of every media3 state.